Looking up price items for an order does not work. The query filters order items by a `parent` column and selects `ProductID` from `OrderItems`, which do not line up with how order items reference their order header and product. It should return the non-zero price rows for the products in that order.

Right now `getPriceItemsByOrderHeaderId` filters `PriceItems` by `PriceHeaderID`. It keeps only rows where price, discountFix, discountPercent or additionalCost is non-zero. It then restricts `ProductID` to a subquery that reads `ProductID` from `OrderItems` where `parent = ?`. The Kotlin DAO is being moved onto the `PriceItems`/`OrderItems` schema names. In that schema, order items probably point to their order through `OrderHeaderID` and carry the product key as `ProductExtID`. So the subquery has to match on `OrderHeaderID` and select `ProductExtID`, in both the `@Query` annotation and the generated `_Impl` SQL, or the two will disagree. The non-zero filter and the two bound arguments stay the same.

The doc comment on the interface method still talks about `order_items` with `parent`, so I should bring it in line. I also need to confirm that `ProductExtID` holds the same kind of value as `PriceItems.ProductID`. If either argument is null, it is bound as NULL and the comparison matches nothing, so an empty list comes back. A test should insert order items for two different order headers, some price items with all four values zero, and one matching row. It should then check that only the non-zero price items for products in the requested order are returned.